The no-filter renderer still clears its background through an older colour-component helper. Other renderers and filters are moving onto the app's shared colour and GL utilities. It should use the shared colour utility so that the background clear keeps working once the old helper is retired.

Today onDrawBackground in NoFilterRenderer clears the colour buffer to backgroundColor and also clears the depth buffer. It gets the four channels from util.ColorComponents' red, green, blue and alpha. The renderers are being consolidated: BaseFilterRenderer now builds on filter.BaseFilter, and LutFilter has moved from glutil.TextureUtil to app.gl.GlUtils. This file should follow that direction and use app.assets.ColorUtils instead of the older helper.

glClearColor takes floats in the range 0 to 1, so I use ColorUtils' normalizedRed, normalizedGreen, normalizedBlue and normalizedAlpha. I assume these do the same 0–255 to 0–1 scaling the old calls presumably did. I still need to check that, and also the channel order of the packed int, because a wrong divisor or byte order would tint or hide the background. Other users of ColorComponents probably need the same swap before it can go. A test should set a known backgroundColor, such as opaque red and a half-alpha colour, draw once, and read back the cleared pixel.